The view-binding contract that generated activities and fragments implement shares its lookup method name and signature with the platform's own findViewById. That probably clashes with the generic form newer SDKs use. Binding should work without depending on that platform signature.

Right now the license template activity's onViewChanged fetches its toolbar through hasViews.findViewById(ViewIds.toolbar). It leans on the Activity's inherited findViewById to satisfy HasViews. The fragments override findViewById and return a plain View from their root or content view. Tying HasViews to that exact name probably breaks once the platform declares findViewById as a generic method returning T, because the interface method and the inherited one no longer agree.

I'll give HasViews its own generic lookup, internalFindViewById, rather than fighting the platform signature. Activities implement it by delegating to findViewById with an unchecked cast. Fragments rename their override and keep returning null when the root view is absent. Every onViewChanged switches to the new call. That includes this one, where toolbar still has to be assigned before setUpContent. The other generated activities and fragments need the same treatment. A test should confirm that the views bind after setContentView, and that a missing id still gives null rather than throwing.